MultiActionTask still refers to the composer through the unclear type name nj0, both in its caseId-5 constructor and in the matching dispatch branch. Other code is moving to a readable composer type. This class should use the readable type too, so the composition path is understandable and consistent.

Right now MultiActionTask has a constructor taking (nj0, SnapshotSource, AnchorTable, SignatureMarker) that sets caseId to 5 and stores the first argument in _first. Its case 5 branch casts instance to nj0 and treats it as the composer, beside the SnapshotSource and AnchorTable. The name nj0 tells a reader nothing. Elsewhere, WidgetContentKt's composer usage is being moved to readable names: Composer, ComposerImpl, startRestartGroup, rememberedValue and so on. This class should follow the same direction, and I'm using RecomposingComposer as the type name here.

The change is a rename of the type in two places: the constructor's first parameter and the cast in case 5. Behaviour stays the same. The SignatureMarker argument is still ignored and only keeps the signature distinct. The type of _first and any call sites constructing this task probably need updating as well; I still need to check those. A test only needs to show that the project compiles and that case 5 still runs with a composer instance.